The point type in app.ui is being renamed across the codebase, and this five-point conic algorithm still imports and casts to the old PointElement name. It has to follow the rename, or it stops compiling against the renamed point class and blocks the wider refactor.

Right now ConicBy5 imports app.ui.PointElement. In its setup it casts each of the five parents to that type and keeps their coord vectors in p1 through p5. These fields alias the parents' vectors rather than copying them, so compute always reads the current positions. The point class is being renamed to PointValue throughout, so this file needs the new import and the five casts updated. Nothing else in it changes. The aliasing stays as it is, and so does the catch block that prints the stack trace when a parent is not a point.

I'm only renaming here. I'm not adding a shim or subclass under the old name, because the other algorithms and filters are moving to PointValue in the same step. I should still grep for any remaining PointElement references. A test should build a conic from five points, move one point, and check that the recomputed conic follows it, which confirms the coord aliasing still holds.